The base list activity's reload method is named `refresh3`. The name says nothing about what it does, and subclasses call it all over the place. Give it a name that describes reloading the list from the first page, so that the many callers and the comments that refer to it are readable.

Today `refresh3` in `BaseListActivity` hides the empty view, re-enables the refresh footer and resets its state, and then reloads. It is called by the header-refresh listener, by the first refresh when `needFirstRefresh()` returns true, and by many subclasses on resume, on filter or date-range changes and in activity results. The "3" suffix is unclear and suggests there may be other variants, which makes call sites harder to reason about. Comments in subclasses mention it by name too, such as the ones saying the loader's time range or the selected oil code must be set before it runs.

I rename it to `refreshList` and keep its body and `protected` visibility unchanged. A deprecated alias would only keep the confusing name alive, and all callers live in the project, so I update every call and every comment that names it. I also still need to check the `BaseSearchListActivity` subclasses and any files not yet touched for leftover references. The code should compile with no remaining `refresh3` usage. The behaviour itself does not change.